The composable lambdas in the roster screen pass their composer around under an unclear type name, l_2, that says nothing about what it is. It should be typed as the standard Compose Composer so the recompose calls read clearly and match the rest of the UI code being renamed.

StateContentLambda is a Function2 with two variants. Variant 0 casts the model to RosterState and calls ComposeScreens.PickerList. The other variant casts the model to List and calls hp.c_2.F. Both pass the incoming obj, cast to l_2, and OR 1 into changed so the callee recomposes instead of skipping. The l_2 type is just the composer under a name that hides what it is. Sibling files are moving to androidx.compose.runtime.Composer and ComposerImpl with readable method names, so this file should follow.

Here only the import and the two casts change. The arguments, the changed | 1 flag and the List cast, which still fails for a non-list model, stay the same. Both callees probably need to accept Composer in their signatures, so PickerList and hp.c_2.F still need checking. A test should confirm that both variants still reach their callees with the forced-recompose bit set.